The blockout job still expects the old profile bundle and reaches the media wrapper through its `api` field. Callers now hold a profile service instead, so the blockout job needs to accept that and keep sending the staff status change as before.

Right now AddBlockoutJob takes a ProfileBundle and gets the MediaWrapper through bundle.api.mediaWrapper, both to call execute and to pass into blockoutRequest. blockoutRequest now lives among the shared sync call helpers. It takes the MediaWrapper plus the JsonObject and sends q2 on the wrapper's service. Callers are probably moving to ProfileService, which exposes the wrapper through a `service` field. So the parameter type and both accesses should point at bundle.service.mediaWrapper. I'll keep the parameter name `bundle` so call sites that pass it by name still compile. I could add an adapter from ProfileService to ProfileBundle, but that would keep a type around that is going away.

The request body stays the same: Status children under a "staff" object. The result handling stays the same too, where only "blockout_added" counts as true inside an ObjectRequest. Every caller of AddBlockoutJob still needs a check that it passes a ProfileService. A test should confirm that a "blockout_added" response emits true and that a non-ObjectRequest result goes through the same path as before.